In the English 1v2 group class, the enter answer's recorded partner type (extraInfo.recordStandlive.partnerType) is ignored. So a room with a recorded partner behaves like any other. Pressing back mid-class should ask before leaving, and near the end it should show the class report. The parser should read and keep the partner type.

The enter-answer parser already reads extraInfo. It fills the RTC config from extraInfo.rtcConfig and then moves on to urls. It never looks at extraInfo.recordStandlive. The info's RecordStandliveEntity therefore keeps its default partner type, and the back-key intercept that depends on a recorded partner probably never fires. The entity only has a getter, so I need to give it a setPartnerType as well.

I'll follow the same guarded pattern as rtcConfig. That means optJSONObject on a possibly null extraInfo, and writing the value only when the object is present. That keeps the parser's contract that fields the answer lacks keep their values. Inside the object I use optInt("partnerType"), which yields 0 when the key is missing. I assume getRecordStandliveEntity() never returns null, but that still needs a check.

A test should enter a pattern-8 class whose answer gives partnerType 2. It should then check two things about pressing back. Mid-class, back shows the exit tips and does not finish. Near the end, back requests getClassReport for that plan and shows the report.